The headers test for the app's REST calls checks the app headers, the fraud-detection id and the reranking variant. It never checks that a search call also carries the session's bearer token. I want that covered, so that losing the Authorization header on API requests gets caught.

Right now RestClientHeadersTest runs a search against a test server. It asserts that the reranking variant goes out as the X-Variant-Reranking header, not as a rerankingHeader query parameter, and that the query parameter is still present. The class comment lists what the calls carry, and the bearer is missing from that list. The client probably gets an anonymous session from the token API before it makes the call, but nothing checks that the token from that session ends up in the request.

I'll add one more assertion on the same captured request: Authorization equals "Bearer test-access". The "test-access" value is assumed to be the access token the test server hands out when the token endpoint is hit. I still need to check the server setup to confirm it. I'll also add the bearer to the doc comment. No production code changes. This is only a test that pins down existing behaviour.